The update-user dialog reuses the product form, and pressing Update does nothing unless every numeric box holds a valid number. An empty price or stock field throws, so the name is never saved. Even when the update goes through, it writes a freshly built user, so every column except the name is lost. Users should be able to change just the name, with the other numeric fields left blank or invalid, and the rest of the stored user should stay as it was.

Today the btUpdate click handler parses every numeric field: price, oldprice, stok, quantity, category_id and the others. It does this with Float.parseFloat and Integer.parseInt before doing anything else. Any empty or non-numeric entry throws a NumberFormatException out of the lambda, so the DAO update and the listener never run. Those parsed values are never used, because only the name goes into the ec_User. After the parsing, the handler creates a new ec_User and sets only its name, so the write probably overwrites the other stored columns with defaults.

Deleting the unused parses would be the cleanest fix. I'm choosing the smaller step of wrapping them in a try with the NumberFormatException caught and ignored. The parse block then can't abort the update, and the form code stays close to the product dialog it came from. Boolean.parseBoolean doesn't throw, so only the numeric parses matter here. For the overwrite problem, I'll load the existing row with MyAppDB.db.userDao().findById(id) and change only the name before writing it back. I still need to check that findById exists on the user DAO and that it can't return null for this id. A missing row would now throw a null-pointer error instead of inserting a blank user. I also need to confirm it is safe to call on the thread this handler runs on. The class comment and the inline comment need updating so they describe this behaviour.

A test should cover two cases. First, entering a name while the numeric fields are empty or hold letters should still update the stored user's name and notify the listener. Second, after that update, the user's other columns should match what they were before.